Endpoint paths such as "Service/ChangeTag" are typed as raw strings inside each activity's request call. This scatters the server API surface across the codebase. If an endpoint is renamed, every caller has to be hunted down and fixed by hand. All request paths should come from one shared place instead.

Right now `ServiceCharacteristicsModifyActivity` sends its tag update through `getHttp().get("Service/ChangeTag", params, ...)`. The path is hard-coded as a literal. Many other activities do the same thing: login, server time, nickname, email and signature edits, rank, my card, and slides. Nothing ties these strings together, so a typo or a backend rename can only be found at runtime.

I'm moving each path to a named constant in `com.daltevio.http.ClientHttpConfig` and having every caller reference it. Here that means importing the class and passing `ClientHttpConfig.COACH_SERVICE_LIST_MODIFY`. A constants holder is the smallest step. It leaves `getHttp()`'s signature alone and doesn't touch the callbacks.

The constant has to hold exactly "Service/ChangeTag". Otherwise the request silently goes to the wrong path, so that value is worth checking. The `ids` parameter and the GET method stay as they are. The other activities get the same treatment, each with its own constant.